Across the generated projection classes, the methods that select a child field store the new child node under inconsistent local names such as "fragment", "fields" and "variable". "fragment" is also misleading, because these are projection nodes, not GraphQL fragments. Use one accurate name everywhere so the generated code reads uniformly.

Each child-field method, such as code() in DiscountCodeAppUpdate_UserErrorsProjection, does the same three things. It builds the child projection with this and the root cast to its concrete type, puts the child into getFields() under the field name, and returns it. The local holding that child is called "fragment" here, "fields" in MetaobjectBulkDelete_JobProjection and "variable" in QuantityRulesAdd_UserErrorsProjection. "fragment" suggests a GraphQL fragment, which this is not. I will rename it to "projection" everywhere, since that matches the type name suffix. Behavior does not change: same constructor call, same map key, same return value.

The renaming has to cover every method that follows this pattern, including overloads with arguments like codes(...). In those overloads the input-argument bookkeeping stays as it is and only the returned local changes. The names probably come from a code generator or template, so its output probably needs the same rename, or the next generation will bring back the old names; that still needs a look. No new test is needed, but existing query-serialization tests should still pass and produce identical output.